The parser's method for multiplicative expressions is misspelled as parseMultiplicaitveExpression. The typo makes the grammar code harder to read and search, and subclasses that override or call it must copy the wrong spelling. Rename it to the correct spelling, with parsing behaviour unchanged, in both abstract parser classes that carry the typo.

Right now parseAdditiveExpression calls parseMultiplicaitveExpression twice: once for the left operand, and again inside the loop for each right operand after a + or -. That method parses unary expressions and folds * and / chains to the left. The only problem is the transposed letters in the name. Nothing in the logic is wrong. Because the method is protected, subclasses could override or call it. So I rename the declaration and both call sites together, and then search the whole project for any subclass or other caller that still uses the old spelling. A missed override would no longer be an override and would fail silently unless it carries @Override. I choose a plain rename over keeping a deprecated alias, because the alias would leave the typo in place.

The same typo sits in a second AbstractParser that builds Expression and FunctionCall instead of BuiltinExpression and BuiltinFunctionCall. I fix it there too, so the two parsers stay parallel. Behaviour has to stay identical. Existing tests that check left nesting, such as 8 / 4 / 2 giving divide(divide(8, 4), 2) and a - b - c giving subtract(subtract(a, b), c), should pass without changes once everything compiles.